On the Vacant Possession submit screen, the once-a-second poller keeps running after a sign-off fails to send, or after the screen is closed while its request is still pending. It should stop in both cases, so nothing runs in the background for a screen that is finished or gone.

Today the activity schedules NetworkUpdate on its handler every second and relies on bln_KillHandler to stop it. The comment I am adding points at processResponse as the place where a finished request sets that flag. The ERROR branch of the response handling only dismisses pDialog and shows a message, so after a failed send the poller keeps rescheduling itself. The activity also has no onDestroy, so closing the screen mid-request leaves the callback queued against a dead activity.

The fix mirrors the finished path. I set bln_KillHandler in the ERROR branch, and I add onDestroy, which sets the flag and also calls removeCallbacks(NetworkUpdate) so any tick already queued is dropped rather than left to check the flag. A test should cover both cases. The first sends to a bad link and waits for CONNECTION_ERROR1. The second destroys the activity while a request is pending. In each, after idling a couple of seconds, the handler must have no NetworkUpdate callbacks left.